The point picked on the map comes back to its callers under a "POINT" key. Every caller types that string literal on its own, both when it sends an existing point and when it reads the result. A typo in any caller would silently lose the point. Callers should instead share one key owned by the map-picking activity.

This fragment starts PointMapActivity with startActivityForResult and MAP_REQUEST_CODE. When a point marker already has a location, it passes that location under the "POINT" extra. In onMapReady it reads the result back with data.getParcelableExtra("POINT"). If that read returns null, the code that follows throws, so the key must match exactly. ServiceObjectDetailsActivity and BaseMapFragment read the same literal when handling REQUEST_GEOMETRY_LOCATION_CHANGE. Nothing ties these copies to the key the activity actually writes.

I'll reference PointMapActivity.POINT everywhere, in both the putExtra and the getParcelableExtra calls. The activity is the one that defines what it returns, so the key belongs there rather than in some shared constants holder. It also means the Kotlin callers need an import of PointMapActivity. The "open" extra stays a literal for now. The key's value should probably stay "POINT", and PointMapActivity's own read and write still need a look so they use the same constant. A test should confirm that a point picked in PointMapActivity reaches each caller intact.